Pending PK scores are resent for every user name in the local history. The score lookups, however, always use the currently cached login. So when several accounts have used the device, one user's entries can be sent under another user's login, and the score, barrier and app id are read from that other user's storage. With no cached login, these paths crash. Only the logged-in user's pending scores should be resent. Other users' entries should wait until they log in, and a missing login should not crash.

The resend loop walks every name from UserHistoryDataBaseManager.queryUserNames. For each one it splits the stored relative keys on ":" and takes the barrier from the second part. The getters (getScore, getBarrier, getAppId) all build their SharedPreferences key from LoginInfoUtil.readLoginInfoCache, not from the looped name, and the request itself probably goes out under the cached login through PkResultDataManager.setData. So for any name other than the logged-in user, the barrier comes from one account while the data and the sender come from another. A missing entry quietly gives 0 for every field.

My fix is to read the cached login once before the loop and process a key only if its name part (na[0]) equals info.getUserName(). I could instead thread the looped name into every getter. The sending identity would still be the cached login, though, so another user's score would still be uploaded under the wrong account. Filtering is the consistent choice: those entries stay in preferences and get picked up when their owner logs in. After the filter, the getters' use of the cached name matches the key's name, and the comment there should say so. If info is null, nothing passes the filter.

readLoginInfoCache can return null, and two other places dereference it directly. These are the helper that builds the "userName:barrier" key and reads the stored value, and the method that edits the entry. The reader should return an empty array, which fits the existing "single part means all zeros" convention closely enough. The editor should just return. The Integer.valueOf NumberFormatException on a non-integer barrier stays as it is.

Tests should cover three cases. With two users holding pending keys, only the logged-in user's entries are sent and the other user's remain. With no cached login, nothing is sent and nothing throws. A key whose name matches is sent with its real stored values, not zeros.